The contact-picker result handler and the delete-beneficiary dialog in the create-recipient screen are harder to read than they need to be. The query cursor has a one-letter name. Throwaway locals are used just to set the name fields when a contact has a single-word name. The dialog background uses a bare 0 where a named transparent colour would say what is meant. I want this code tidied so its intent is obvious to the next reader, with no change to what the user sees or to how contacts fill in the form.

When a contact is picked, the handler queries the content resolver for the returned URI. It holds the cursor in a variable named `c`, moves to the first row, and reads the NUMBER and DISPLAY_NAME columns. Inside the `removeCountryCode` callback it splits the name. When the name is a single word, it copies `nickname` into a `firstName` local and an empty string into a `lastName` local, then passes those to `tieFirstName` and `tieLastName`. Finally it closes the cursor. None of this is wrong, but `c` says nothing when read next to the long column-index expressions, and the two locals only rename values that are already clear.

I'm renaming `c` to `cursor` everywhere it appears: the query, `moveToFirst`, both `getString`/`getColumnIndex` reads, and `close`. I'm also passing `nickname` and `""` straight to `setText`. The behaviour stays the same. A single-word name still fills the first name and clears the last name, so validation still asks for a last name. The null-safe calls on the cursor are kept as they are. I'm not restructuring the close into `use {}`, even though that would tidy it further. That would also close the cursor when an exception is thrown, which the current code does not, and widen the change beyond a readability pass.

For the delete dialog, `ColorDrawable(0)` is already fully transparent, because 0 is ARGB all zero. `Color.TRANSPARENT` has the same value and names the intent the comment describes, so I'm importing `android.graphics.Color` and using it. Similar tidy-ups are going into neighbouring screens, such as dropping a redundant preference read in login and unneeded string templates in the success screen. Because none of these changes alter behaviour, the existing picker flow is what a test should pin down. A picked two-word name should split across both fields, a one-word name should leave the last name empty, and the dialog should still show a transparent window background.